The Robolectric start-screen runner launches each activity through its full lifecycle, even when the activity calls finish() inside onCreate to hand off to another screen. A trampoline activity then still gets started, resumed and made visible, which real Android never does. This can break the run or produce a screenshot and text dump that do not match the device. The runner should launch activities the way Android does.

Right now StartRunner.start builds the launcher activity with Robolectric.buildActivity(...).setup() and then follows up to five started intents, calling setup() on each one. setup() always runs create, start, postCreate, resume and visible in sequence. A trampoline activity that starts the next screen and calls finish() in onCreate therefore still runs onStart and onResume, and it gets attached to a window. On a device the framework skips showing an activity that finished during onCreate. Running those later callbacks on a finished activity is probably what produces errors or odd window state here.

I am putting the launch logic in one static helper that both call sites share. It runs only create(), checks isFinishing(), and continues with start, postCreate(null), resume and visible only when the activity is still alive. It returns controller.get() either way, so the hop loop can still read the next started intent from a finished trampoline. I chose this over a try/catch around setup(), because the check copies what Android does and keeps failures in real screens visible. One edge case is the final activity finishing in onCreate. It is never made visible, so the screenshot of its decor view may be empty, and that should be accepted. A test should check that a finishing trampoline is never resumed while the hand-off still reaches the real screen. Sizing the password keypad in LockViewFactory is a separate fix.